The discovery feed test checks that tapping a post's like control changes the count, but not what the control looks like. It should confirm that the control reads 赞 followed by the current count, and that the heart turns red when liked and grey otherwise.

In DiscoveryFragmentTest, the feed check reads the zanCount text and clicks zanView twice. It asserts only that the count goes up or down by one and then returns to its starting value. Nothing stops the label from dropping the 赞 text, or the zan icon from keeping one colour whatever the state. Those are the parts a user actually sees, so the test should pin them down.

Before the first click, I assert that StandIn.texts on zanView returns exactly 赞 followed by the count. Using the parsed `likes` value keeps this independent of the fixture. After the first click has settled, the state is flipped to `!liked`. I tie "liked" to a non-null color filter on the zan ImageView. This assumes the adapter tints only the liked state and clears the filter otherwise, which I still need to confirm in the adapter. Checking the resource ID instead would not fit if the tint is applied in code.